The frequency check can fail on a player's first attack or movement packet, because no buffer value exists yet for that player. Every player should start from a zero buffer so the check runs cleanly from the first packet and flags reliably.

In FrequencyCheck, both handleAttack and handleFlying look up per-player state in a static map called buffer, keyed by the Player. Nothing in these handlers creates an entry for a player seen for the first time. A lookup then probably returns null. Unboxing that null into a double, or adding to it, would throw a NullPointerException. I want each handler to make sure an entry exists, set to 0.0, before anything else touches it.

I'm doing this at the top of both entry points rather than in just one, because either an attack or a movement packet can come first. Doing it in a join listener would depend on code elsewhere that I still need to check. Entries keyed by Player also probably build up after players leave, so cleanup on quit deserves a look. A test should send a first attack with no earlier movement, and separately a first flying packet, and confirm neither handler throws and the buffer starts at zero.